When a row in the topic-choose list is bound again to the same view holder, for example after the list is refreshed, each bind attaches one more text listener to that row's name field. After a few refreshes, one keystroke fires the before, edited and related callbacks several times. Rebinding a row can also trigger edit callbacks by itself. Each row should report every edit exactly once, however often it is rebound.

Right now `convert` calls `holder.setIsRecyclable(false)` and then, after `setText`, creates a new anonymous `TextWatcher` and adds it to the `topic_name_edit` EditText on every call. The comment says keeping the holder out of recycling stops watchers piling up, but that is not true. Marking the holder non-recyclable stops one EditText moving between rows. It does not stop `convert` running again on the same holder when the adapter rebinds it, and each of those calls adds a watcher with nothing ever removing the earlier ones. So `listener.onClickBefore` and `listener.onItemEdited` fire once per stacked watcher. Also, on a rebind the `setText` call runs while the old watchers are still attached, so just rebinding a row can push callbacks through.

My plan is to keep a reference to the current watcher on the EditText itself, using `setTag` keyed by the `R.id.topic_name_edit` id. At the start of `convert`, before `setText`, I remove whatever watcher that tag holds, then store the new one and attach it. I want a fresh watcher on each bind rather than adding one only once. A fresh watcher captures the current `topicChooseBean` and `position`, and removing the old one before `setText` keeps the existing comment true: binding the name fires no callbacks.

The `instanceof` check covers the first bind, when the tag is empty. Tests should bind the same holder twice and check that one edit produces one `onItemEdited`. They should also check that a rebind produces no listener calls.